Portrait resource tasks start with an empty path, so two of them for different users count as equal and share a hash code. Queues or sets keyed on these tasks can merge or drop one user's portrait request. Tasks without a real path should be told apart by user.

Right now `equals` falls back to comparing `userId` only when `path` is null, and it then requires `other.path` to be null too. An empty path goes down the path-comparison branch, so every portrait task with "" probably equals every other one, whatever the user. `hashCode` uses only the path: null gives 31, and "" hashes to 0, which also gives 31. So all of these tasks land together and collide as equal. I'll treat an empty path the same as null in both methods. In `equals` that covers both this task's path and the other's. In `hashCode`, a null or empty path folds `userId` the usual long way (xor with itself shifted right 32), so the hash stays consistent with `equals`.

One effect is that a null-path task and an empty-path task for the same user now count as equal. Both directions agree, which keeps the relation symmetric. I still need to check that the non-empty branch rejects an `other` with a null or empty path. Tests should pin four things. Empty-path tasks for different users must be unequal and should normally have different hashes. Same-user empty-path tasks must be equal with the same hash. Null and empty for the same user must be equal both ways. Non-empty paths must still compare as before.